The video compression callback in the photo view fragment depends on an interface in com.c.wav whose one-letter name, i, says nothing about what it does. That makes the progress hook hard to find and to read. The callback type should have a descriptive name, and the fragment should keep working exactly as it does now.

In FragmentNewPhotoView the compression builder chain sets ori_width, ori_height and ori_bitrate, then passes an anonymous implementation of com.c.wav.i. Its onProgress(float) receives a value from 0 to 1, which the UI shows as 0 to 100. The name i is unclear, and readers cannot tell it is a progress callback. I am renaming the interface in com.c.wav to ProgressListener. In this fragment that means changing the import and the anonymous class. The onProgress signature and its body stay the same.

Nothing should behave differently. This is only a name change. Every other file that implements or references com.c.wav.i still needs a look, because it will break at compile time until updated. A separate ProgressListener exists nested in the mpos HttpClient, with onProgress(ProgressInfo). It lives in a different package, so the import here has to name com.c.wav explicitly. A build is enough to confirm the change, together with a quick check that compression still reports progress from 0 to 100.